The state file for the animation flow leans on a file-wide suppression of invisible-setter errors, borrows a binding class under an alias to get a toggle type, and offers a constructor that takes a coroutine continuation it never uses. It should compile as plain, idiomatic Kotlin with no such workarounds.

Today `ResumableBlock` has a secondary constructor taking `(GestureScope?, TransitionFragment, Continuation<*>?)`. It drops the continuation and delegates to the two-argument constructor, which sets `extra = gestureScope` and `target = fragment`. The third argument is dead weight that only mimics how an animation end callback's parameters are laid out. `ToggleItem` is an alias for `app.ui.binding2.AbstractToggleBinding2`, and the whole file sits under `@file:Suppress("INVISIBLE_SETTER")`, which hides writes to setters that should not be reachable. I'll delete the continuation constructor and its `Continuation` import, take `ToggleItem` from `prompts` directly, and drop the suppression so the compiler checks setter visibility again.

Other files get the same cleanup: the unused-continuation `LifecycleAttachCoroutine` and the unchecked `Function3`/`Function4` casts in `DialogBuilder`. Any caller of the three-argument constructor has to switch to the two-argument one. Behaviour stays the same because the continuation was always ignored. Any code in this file that writes a non-visible setter still needs a look, since it will now fail to compile. A test should check that a two-argument `ResumableBlock` still carries the given scope in `extra` and the fragment in `target`.